The splash screen setup in SplashActivity carries dead code. A redundant local shadows the activity's intent, and several display and bitmap dimensions are computed in the image-scaling block but never read. This clutters the code and draws unused-variable warnings. The splash should look and behave exactly as it does now.

Right now `val intent = intent` in onCreate only copies the activity's own property before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. The check reads the property directly just as well, so the local is pointless shadowing. In the scaling block the code fills `size` and `outDm` from the default display. It stores dmWidth, dmHeight, imageWidth and imageHeight, decodes bounds of splash_background1 into `options`, then stores originWidth and originHeight. None of these six are read afterwards, because scaling uses the fixed defaultScale of 1.25f.

I'm only deleting the unused locals. I'm leaving the calls that produce the values: getSize, getRealMetrics and the bounds-only decodeResource. Trimming those would be a wider change, and they may still matter if the scaling grows into something display-aware. Behaviour shouldn't change. A quick check should confirm that a brought-to-front launch still finishes the splash and that the image still gets the 1.25 scale.